Several activities create an empty Account or an empty ArrayList and then overwrite it on the very next statement with the intent extra or a Database query. These throwaway allocations are noise. They make readers think a default value matters. The screens should do the same work without them.

In ResultRsaActivity's onCreate, `account` is set to `new Account()` and then reassigned at once from `getSerializableExtra("account")`. `ppgResultIds` and `rsaResultIds` are each set to `new ArrayList<>()` and then replaced by `allResultPPG(account.getId(), 3)` and `allResultRSA(account.getId())`. The first object is never read, so it protects nothing. If the extra is missing, `account` is still null and `account.getId()` fails the same way it would without the placeholder. I'm dropping the dead assignments rather than adding null fallbacks, because the comments already say the extra is required, and a silent default would hide a caller bug.

The same pattern shows up in ResultActivity (account, resultIds), YoutubeActivity (account from `getSerializableExtra`) and MeasurementActivity (account from `selectAccount`), so I'm cleaning those too. In ResultActivity I still need to check that every branch after the mode check assigns `resultIds` before it is read. Behaviour should not change. A smoke test should still launch each screen with a valid account and list its results.